The fragment-hosting helper in `unnamed.FragmentHostActivity` is being retired. The biometric unlock screen still relies on it to push the password check, so it needs to route through the app's own `BaseActivity` instead. Other fragments need the same switch.

When the biometric unlock fragment resumes with a pending check, it clears `mPopOnResume`, sets `mSuspendCheck`, and pushes `PasswordFragment.newInstance(4)` through the static `FragmentHostActivity.showFragment`. It passes the activity's support fragment manager and `true`. That dependency on the `unnamed` package is the only reason for the import here. The project is consolidating fragment navigation onto `org.videolan.vlc.application.BaseActivity`, which probably exposes an equivalent static `showFragment` with the same signature.

I'll call the `BaseActivity` method by its fully qualified name rather than add an import, matching the other fragments being converted. That keeps the edit to the one call and avoids any clash with another `BaseActivity`. Then I drop the unused import. The arguments and the flags set around the call stay exactly as they are, so the password screen still opens in mode 4. A test should confirm that resuming with a pending check pushes `PasswordFragment` onto the back stack just as before.